The save and update code for fund-settlement balance destinations, along with the account-activity posting code, still casts every item it pulls from its collections, such as AbonoItem, CargoItem, DepositoItem and CuentaDestinoGiro. These casts are leftovers from untyped lists, and they clutter the code and hide type errors until runtime. Cleaning them up makes the persistence code read and check properly.

In the two places where the service writes DestinoSaldoRF rows, once on insert and again after deleting the existing rows on update, it loops over c.destinos and casts each get(i) to AbonoItem. The account-activity code does the same for abono.destinos, cargo.items, deposito.cuentasOrigen and giro.cuentas. These collection fields are probably declared with their element type now, possibly as part of the same effort elsewhere, so each cast is redundant. If a field were still untyped, removing its cast would fail to compile rather than defer to a ClassCastException at runtime. That is a good reason to confirm the field declarations before dropping any cast.

I am only deleting the casts. I am keeping the index-based loops and the string-built SQL as they are, so behaviour and the generated statements stay identical. I could rewrite the loops as for-each, but that is unrelated churn. No new test logic is needed. Compiling cleanly without unchecked warnings is the main check, and the existing insert/update paths should still write the same DestinoSaldoRF rows.